The onboarding screens still start the progress bar and Lottie animation through unclear single-letter calls such as MultiProgressBar.h and d(). Their view lookups also hand back platform-nullable values without checking them. Both should read clearly and fail fast when a view is missing, so the onboarding flows are easier to maintain.

Right now FavoriteOnboardingActivity's playEntryAnimation starts the bar with MultiProgressBar.h(binding.multiProgressBar), a static call whose name tells a reader nothing. The lazy lookups for the close button, finish button and progress bar pass the result of findViewById straight through. A missing id would then surface later as an obscure null, not at the lookup. I want to call start() on the bar instance and add !! to each lazy lookup so a bad id fails at first use. The lookups stay lazy so they still run after the layout is set. The numeric ids are left alone.

PartnerOnboardingActivity needs the same treatment. There start() replaces h, and playAnimation() replaces onbLottieAnimation.d(). Its properties also move from overridden vals to the getter overrides getViewBinding, getCloseButton, getFinishButton and getProgressBar. That fits the getter style Favorite already uses, though I should check BaseOnboardingActivity still declares those getters. A test should confirm that entry starts the progress bar and that a missing view throws at lookup.